Every time the RabbitMQ connection is opened, the Lyra-based client creates a fresh pool of 128 consumer threads, and nothing ever stops those pools. After repeated connects or reconnects, and after the connection is closed, the threads remain. Thread counts keep climbing and the process may not exit cleanly. Each connection's consumer threads should be reused while it is open and released when the connection is closed.

Right now, the connect path in LyraRabbitMQ builds ConnectionOptions with withConsumerExecutor(Executors.newFixedThreadPool(128, new NamedThreadFactory("rabbitmq-consumer-%d"))) inline. No reference to that executor is kept. The close method nulls mConnection and logs, but nothing in it touches the pool. Every call to connect therefore leaks a fixed pool whose non-daemon threads, assuming NamedThreadFactory makes them that way, which still needs a look, stay alive for good. I'll hold the executor in a field, mConsumerExecutor. I'll create it lazily only when it is null, so a second connect attempt reuses it, and I'll hand that same instance to Lyra. In close, after the connection is dropped, I'll call shutdown() and null the field so the next connect builds a fresh pool.

I'm choosing shutdown() over shutdownNow() so that consumer callbacks already in flight can finish rather than be interrupted. The pool keeps its size of 128 and its thread naming. One edge case is that Lyra's own recovery reuses the options object, which is probably fine because the executor stays live until close. A test should connect and close several times and check that the live "rabbitmq-consumer-" thread count doesn't grow. It should also check that the executor is terminated after close, and that a reconnect after close still delivers messages.